In the "My" screen's initView, the personalized-ads switch setup reuses the name `b` for two different values: the stored preference read from AdManager and the listener's checked-state parameter. That makes the code confusing to read. It should read clearly, with no change to behaviour.

Right now initView reads AdManager.getInstance().isPersonalized(getActivity()) into a local `b` and passes it to binding.stGxh.setChecked before attaching the listener. The anonymous OnCheckedChangeListener then names its own parameter `b` as well and hands it to setPersonalized. The code works, but a reader sees two `b`s and has to stop and work out which one the listener uses. The parameter shadows the local `b`, which Java allows because it sits in an inner class, yet the doubled name still hides intent.

I will drop the local and pass the isPersonalized result straight into setChecked, since it is only used once. I will also rename the listener parameter to isChecked, matching the Android callback's usual name. Ordering stays the same: the initial setChecked still runs before setOnCheckedChangeListener, so the existing comment stays accurate and the initial state is not written back. Nothing else needs to change. This is a pure readability cleanup, so there is no new behaviour for a test to pin down.